The quick-track tests never check a team challenge tile that counts a tracker. Gail's "Team walk" is a Tracking challenge: tapping its tile should open the count sheet of the tracker it counts (Miles), and submitting a value should save it against that tracker for the day. This path needs a test so it cannot silently break.

The test class already opens quick-track sheets from home tiles through its helpers `home(...)` and `sheet<T>(...)`. For example, the fitness test opens "Team workout" for omar and gets a `FitnessQuickTrackBottomSheetDialog`. A team challenge that is a Tracking challenge takes a different route: its tile has to look up the tracker it counts and open that tracker's sheet. For gail's "Team walk" that should be the count sheet for the Miles tracker. Nothing checks this today. A wrong lookup, or a tile that opens a generic sheet, would go unnoticed. So I am adding a test and leaving the production code alone.

The test opens "Team walk" from gail's home and expects a `CountQuickTrackBottomSheetDialog`. It waits until `txtTrackerCount` is enabled, because the tracker lookup is probably asynchronous, and then checks that `txtCountUnitLabel` reads "Miles". That proves the sheet belongs to the right tracker. It then enters 3 and waits for `btnSubmit` to become enabled, since submit should stay disabled until the input is valid. Finally it clicks submit and waits until `dayValues("trk-miles")` equals Miles→3, which pins down that the value is saved under the tracker's id and not the challenge's.